On a device with no email app installed, tapping the email item in the navigation drawer, or confirming the feedback dialog, crashes the app. This happens because nothing can open the mailto link. Both actions should instead tell the user that no email app was found and leave the app running. Users without a mail client should not lose their place over a contact button.

Two places build a mailto URI and launch it, and both work the same way. One is the positive button of the feedback dialog, the other is the drawer's email item. Each sets ACTION_VIEW on the shared `email` intent, sets the concatenated mailto data, and calls startActivity directly. When no activity handles mailto, startActivity throws ActivityNotFoundException, and neither call site catches it, so the activity goes down. The existing comments even note that this exception is uncaught. I could check resolveActivity before launching. On newer Android versions, though, that depends on package visibility declarations, and it still leaves a gap between the check and the launch. Catching ActivityNotFoundException around each startActivity is simpler and covers exactly the failure. I'll report it through the activity's existing showMessage helper with "No email app found". I'll leave the unencoded subject and the plain concatenation alone, because they are a separate matter. I'll update both comments so they describe the new behaviour.

For the test, I'd turn on Robolectric's checkActivities so unresolved intents throw. Then I'd click the drawer email item, click the feedback item, and press the dialog's positive button. The test should assert that two toasts were shown and that the latest reads "No email app found". That proves both paths survive and show the message.